Downloading an image with the static `getBitmapFromURL` in `BaseActivity` leaves the HTTP connection and its input stream open after every call, whether decoding succeeds or an IOException occurs. Repeated image loads can leak sockets and file handles. Every call should release both once it finishes.

Right now `getBitmapFromURL` opens an `HttpURLConnection`, connects, takes its input stream and hands it to `BitmapFactory.decodeStream`. It then returns the bitmap, or returns null on `IOException`. Neither the stream nor the connection is ever closed, so each call leaves resources behind. That is worse on the error path, where a partly opened connection is simply abandoned. I will move the `connection` and `input` declarations outside the try so a finally block can see them. In the finally I close `input` if it was obtained and swallow any `IOException` from the close. Then I call `disconnect()` on `connection` if it was created.

I could use try-with-resources on the stream, but `HttpURLConnection` isn't `AutoCloseable`, so it needs an explicit disconnect anyway. One finally block keeps both together. The null checks matter because `URL` creation, `openConnection` or `getInputStream` may throw before either variable is set. Return values and the null-on-IOException behaviour stay the same.

A test should check that a successful decode still returns the bitmap and that a failing URL still returns null. Where the stream and connection can be mocked, it should also check that both are closed or disconnected on each path.